Image compression callers are inconsistent. Each presenter uses a different listener type and callback method name for the same compressor, such as CompressListener/onCompressSuccess, OnCompressListener/onFinished/onSuccess, and UploadCallbackListener/onUploadSuccess. The compressor should live in its image-related utils package and expose one callback contract that all upload paths use, so the code stops drifting.

Today LeaderNoticePresenter.uploadImg builds an ImageCompressor.CompressListener and overrides onCompressSuccess(List<File>). Other presenters implement differently named interfaces for the same job. The compressor class itself already calls this.callback.onCompressed(null) when the image list is empty, so the single interface I'm settling on is CompressCallback with onCompressed(List<File>). I'm renaming the entry method compressImages to compress at the same time. Keeping several aliased interfaces would paper over the problem instead of fixing it, so I'm not doing that. The class also moves under utils.imageabout, so every importer needs its import updated.

This file needs the new import plus the type and method rename. The body that builds the RequestBody map stays as it is and still handles a null or empty list, which matters because onCompressed(null) is the empty-input path. Any call to compressImages here or in the other presenters probably needs to become compress, so I'll grep for it. A test should pin down that compress with a null or empty list calls onCompressed(null), and that a non-empty list delivers the compressed files.